After deleting all notifications, the notice board reloads but each notice shows up twice, for example "Water disruption on 10 May". Each notice should be listed once after the reload, and the tab's badge should show a fresh count. Duplicate entries are confusing and make the board look broken.

In ProjectFragment, confirming delete-all sets pendingRefresh. When AllNotificationsDeletedEvent arrives, onAllNotificationsDeleted clears the flag and calls adapter.notifyDataSetChanged() on the NoticeTabsPagerAdapter, which rebuilds the pages. The pages probably already react to the deletion themselves through a ScrollRefreshEvent and reload from their first page. A rebuilt notice page then adds its own loads on top of that, so two sets of answers come back and every notice is listed twice. The fix is to stop rebuilding the pages and leave the reload to them. The tab's badge still needs a fresh count, so instead of the adapter call I queue a ConfigSyncJob(1) through MyApplication.addJob. I'm inferring that the job refreshes the badge, and I should confirm that. The pendingRefresh comment also needs rewording, because the flag no longer leads to a rebuild.

A test in MessageJobsTest should wait until "Water disruption on 10 May" appears after the deletion. It should then check the screen several times, with short waits in between, that the notice appears exactly once. This catches late answers that would only duplicate the entry afterwards.